The home pager's replays tests currently skip silently when the replays page's list is missing from the pager, so a regression would go unnoticed. Now that the page is part of the pager, a missing list should fail these tests outright instead of being skipped.

In MainActivityTest, the replays helper finds the RecyclerView with id rv_content inside the vpg_content pager. It uses assumeTrue to turn a null list into a skipped test, and its doc comment says the list may be null while the page is not in the pager. That guard made sense while the replays page was still on its way in. Now it only hides breakage: if the page drops out of the pager, every replays test reports as skipped, not failed. I'll swap the assumption for assertNotNull with a message saying the page is in the pager, fix the comment to match, and change the imports from Assume.assumeTrue to Assert.assertNotNull.

The same clean-up applies to LiveFamilyMembersActivityTest. There, startHost loads the activity by name through reflection and assumes it exists. That becomes a direct buildActivity on LiveFamilyMembersActivity.class, and the stale note about skipping goes away. After this, these tests should either run or fail, and never be skipped.